Screens that start a network request sometimes never show the loading state. The loading status is posted from a background thread, and if the reply arrives quickly the two updates merge, so observers see only the result. Observers should always see the loading state first.

In RewardListFragmentViewModel the request runs inside a CoroutineScope(Dispatchers.IO) launch. After the network check passes, it calls _loadingStatus.postValue(LoadingStatus(1)). postValue only stores the value and schedules delivery on the main thread. If the reply is posted before that delivery runs, the pending 1 is overwritten and observers never see loading. The fix is to set the value synchronously on the main thread with withContext(Dispatchers.Main) before the request goes out, so 1 is delivered before the code continues. The replies can keep using postValue from IO, because by then 1 has already been delivered. Launching the whole block on Main would also work, but that moves the network check and map building off IO.

The same pattern appears in the other view models (player scan, sales, reward select, scan QR), so they get the same treatment. Comments that describe the skipped-loading behaviour need updating. A test should record every value an observer receives and check that 1 arrives before success or fail. It should do this even when the repository replies at once.